The format-preserving side of LightDataService has no tests. That covers encryptPhoneNumber, encryptIDCardNumber, encryptBankCardNumber, encryptIPAddress, encryptEmailAddress, encryptString, encryptInteger and encryptDouble, plus their decrypt counterparts. Only the deprecated byte-array encryption is checked today.

I want coverage that does four things:
- Confirms each method keeps the input's shape.
- Confirms each method actually changes the value.
- Confirms each method decrypts back to the original.
- Confirms malformed input is rejected.

Where practical, the output should be checked against an independent reference implementation. Without this, a regression in output format or interoperability would go unnoticed.

Today the test class checks only the deprecated path. It creates an SM4 key through KMService, reads the raw key bytes with KeyGenerateServiceTest.secret, and compares encryptDeprecated output against CertFixtures.sm4 before decrypting it back. The format-preserving methods on the same service are never exercised. Nothing shows that a phone number stays a phone number after encryption, or that decryption inverts it.

I'll add a second test in the same style. It starts a platform in the temp workdir, creates an SM4 secret key, and gets the service for that key id. It calls platform.finalize() in a finally block, as the existing test does. For one case I want a byte-exact comparison rather than just a shape check. The phone number is the natural choice.

My expectation is that the service keeps the "138" prefix and runs FF1 over SM4 on the remaining eight digits with radix 10 and a four-byte zero tweak. I can reproduce that with BouncyCastle's FPEFF1Engine wrapping SM4Engine, using KeyParameter and FPEParameters. Comparing the service's output to that string pins the exact algorithm and parameters, not merely the look of the result. Those parameters are my reading of the intended behaviour. If the assertion fails, I'll check the service before adjusting the test. BouncyCastle also needs to be on the test classpath, which I still need to confirm.

For the other formats I don't want to hard-code the algorithm details. I'll assert shape with regexes instead:
- The ID card keeps its "110105" region prefix, followed by eleven digits and a final digit or X.
- The bank card keeps its six-digit "411111" prefix, followed by ten digits.
- The IP address is still four dot-separated groups of one to three digits.
- The email keeps "@example.com" with a nine-character alphanumeric local part.
- "Order-12345" keeps its dash with five alphanumerics on each side.

Each case also asserts that the ciphertext differs from the plaintext and that decryption restores it exactly. The second argument passed as 0 everywhere has an unclear meaning to me. It is probably a tweak or mode selector, so I'll keep it constant rather than guess at other values.

For numbers, I only need encryptInteger and decryptInteger to round-trip 987654321. For encryptDouble, I'll check that 2.5e10 maps to a positive value with the same Math.getExponent that is not equal to the input, and that decryptDouble recovers 2.5e10. This pins the idea that sign and magnitude class are preserved.

There are a couple of edge cases to keep in mind. The "not equal to plaintext" checks could in principle fail if a ciphertext happens to coincide with its input. With these lengths that is negligible, so I accept it. For rejection, encryptPhoneNumber("12345", 0) should throw WCSPException, which the class already uses with assertThrows.

The change needs assertEquals and assertTrue imports alongside the BouncyCastle ones. I'll pass the produced value as the assertTrue message so a failure shows what came back. No production code has to change for this.